The real-time answer list on the subscribe tab pages badly. Offline, a pull-to-refresh or load-more spinner never stops. A failed load-more still moves the page counter on, so the next attempt skips a page. Load-more also stays on only after the first page of grabbable orders, so only the first two pages can ever be reached. Paging should resume from the last page that actually loaded, keep going while full pages come back, and always finish the pull. The banner request should also ignore a successful response that has no data.

Right now onLoadMore calls httpRealTime(++mCurPage, false). The counter moves before the request goes out. If the device is offline, the early return leaves mCurPage advanced and never calls mLv.onComplete(), so the spinner hangs. If the response is null, the callback returns and the counter stays advanced too. Either way the next load-more skips the page that failed. The load-more check is mCurPage == FIRST_PAGE && type == 1. That is true only right after page one, so after page two the footer always appears, even when more grabbable orders exist.

I'll make page final so the callback can use it. I'll set mCurPage = page only after realTimeAnswerBeanList proves non-null, and onLoadMore will ask for mCurPage + 1, so a failed page gets requested again. The offline branch will call mLv.onComplete(). Load-more stays on when type == 1 and can_grab_result is non-null with at least GlobaleParms.QueryNum items, which I take as the page size. A short page ends paging. Type 0, the teacher's own grabbed order, still turns it off. One edge case: a last page of exactly QueryNum items leaves load-more on for one empty request. I accept that. I still need to check the clear-versus-append logic earlier in the callback, and whether refresh resets mCurPage, since neither should depend on a counter that hasn't moved yet. For the banner, errorcode 0 with a null model probably fails further down, so I return early.

MyRealTimeFrag, MySubscribeFrag, MyXTFrag and WalletRecordListFrag move their counters the same way, so they get the same fix. Tests should check that a failed or offline load-more requests the same page again, that a full page keeps load-more on past page two, that a short page turns it off, and that onComplete runs when offline.